Three problems on the other-user homepage screen need fixing. If you log in from the screen's second login prompt (not the follow button), the app acts as if you pressed follow and toggles the follow state. Tapping the following or followers entries right after the screen opens, before the user's profile has loaded, can crash the app. When loading more posts fails, the list keeps the advanced page number, so the next attempt skips a page and the list never shows that loading failed.

Right now onActivityResult treats request code 6 as "login came back from the follow prompt" and calls attention(). The prompt near line 522 also launches LoginRegisterActivity with code 6, so a successful login there also runs attention() and silently follows or unfollows. The simplest fix is to give that prompt its own request code, 7, so it no longer matches the follow branch. Code 7 probably matches no branch in onActivityResult, but I still need to check that nothing else in the file uses 7, and whether that prompt needs its own post-login action. The comment above the requestCode == 6 check has to change too, since it currently says both prompts share code 6.

The two click listeners that open FollowActivity read userInfo.getDyID(). userInfo is set by loadUserInfo, so a tap before that request returns causes a null dereference. Checking for null and returning early in both listeners means the tap does nothing until the profile arrives. That is better than disabling the views, which would mean tracking load state separately.

In the list-loading callback, a failed load-more leaves page already incremented. I plan to step page back by one when !isRefresh and page > 0, and call jokesRV.loadMoreFail() so the adapter shows the failure. The page > 0 guard keeps the page from going negative. This has to sit only on the failure path, which I should confirm from the surrounding callback.

Tests should check three things. A login from the second prompt must not call attention(). Tapping following or followers before userInfo loads must not crash. A failed load-more must retry the same page.